The overlay style sheet in the photo editor still uses its own dedicated view-binding class and talks directly to framework and Kotlin types: AppCompatActivity, the androidx ViewBindings helper, a plain Function0 dismiss callback, and Arrays.asList. The rest of the editor, including the callback that shows progress and reveals the alpha and rotate controls, now works through the shared editor-controls binding and the shared host, lookup and callback types. The sheet needs to move to those same types so it builds against them and stays consistent with the editor. Its behaviour must not change.

Right now `OverlayStyleFragment` inflates `R.layout.bs_overlay_style` and finds each child with `ViewBindings.findChildViewById`, checking them one at a time. It packs the results into a `BsOverlayStyleBinding` whose fields carry the layout ids: `btnApply`, `btnFlipH`, `sbAlpha`, `spStyle`, `downloadUI` and so on. `onViewCreated` then wires the recycler, the seek bar, the four image-edit buttons, the blend-mode spinner and the download and report panels through those fields. `EditorCallback` reads the same binding off `fragment.binding`. Since that callback is moving to the shared controls binding, this fragment's `binding` field has to become that type too, or the two will no longer agree.

The shared binding names its fields differently, so every access here needs a new name. The mapping I'm using: the recycler is `viewK`, the alpha seek bar is `photoEditorView`, and flip-H, flip-V and rotate-right are `imageButtonB`, `imageButtonC` and `imageButtonD`. Apply is `firstButton`, download is `viewF` and report is `viewG`. The download panel is `scrollView`, the report panel is `frameL`, the overlay container is `viewJ`, and the spinner is `spinner`. `hudInProgress` and `rotateTool` keep their names. Several of these names are unclear and don't describe the view, so I'm keeping the existing casts to `SeekBar`, `LinearLayout` and `Button`. They make the intended type explicit where the name doesn't.

`onCreateView` keeps the same layout and the same `R.id` lookups, only going through `ViewLookup` instead of `ViewBindings`. It still builds the binding positionally, starting with the root `RelativeLayout`, then `button` and `button2`. I have to confirm that the argument order matches the shared binding's constructor. A swapped position would still compile while a `LinearLayout` field is being cast to `Button`, and that would only fail at runtime.

The other type changes follow the same direction. `requireActivity()` is cast to `HostActivity` for `OverlayStyleAdapter`, so the adapter probably expects that type now. The secondary constructor takes a `DismissCallback` instead of `Function0` and passes it to `super`. The `DismissAwareDialogFragment` constructor still needs a look to make sure it accepts that. The allowed blend-mode names come from `KtRuntime.listOf`. They are only used for membership checks while filtering `PorterDuff.Mode.values()`, so any list with the same elements works. Both reads of `editorModel` change from `getValue()` to `get()`. Because the field is still built with `LazyKt.lazy`, its declared type and what `get()` resolves to still need checking elsewhere.

I'm deliberately leaving behaviour alone. The composite order in the overlay blend, the `setOrientation(0)` call, the item cache size of 20, and the spinner selection via `filtered.indexOf(blendMode)` all stay the same. That last one can return -1 if the current mode isn't among the filtered ones. The file-missing and directory-missing branches still show their panels and attach `ClickDispatcher` with codes 15 and 16. `EditorCallback` still enables the apply button only when the seek bar is `INVISIBLE`, which is now read through `photoEditorView`.

A test should pin down the wiring rather than the rendering. Tapping each of the four buttons should reach `ImageEditClickListener` with indices 0 through 3 in the flip-H, flip-V, rotate-right and apply order. Moving the seek bar should reach `SliderTrackingListener`. A missing effect file should show the download panel and a missing effects directory should show the report panel. After the first preview is delivered while the alpha bar is hidden, that bar and the rotate tool should become visible and the apply button enabled. If any of these regress, a positional mismatch in the binding constructor is the likely cause.